When a signed-in user opens a player activity from its link and joins it using the detail screen's join button and the confirmation dialog, the players list should then show her by name. Nothing currently pins this journey end to end. We want coverage, and a fix if needed, so that joining from a link reliably lists the new player by name rather than leaving the list stale or unnamed.

The test class already drives deep links through openLink and checks which fragment is showing, for example the tenant detail. Nothing yet covers the join flow on PlayerActivityDetailViewFragment after it is reached through a gardator://player-activities link. In that flow the user taps the button with id invite_button, waiting until it is shown and its text is non-blank, confirms the dialog whose button uses string p0, and then expects players_list to contain "Ana Ruiz". If the detail does not refresh or resolve names after a join, the list stays stale. Other files probably change to make that happen, and the exact cause still needs a look there.

The test reads the current players of pa1 from the fake backend before acting. It restores them in a finally block so later tests see the original roster even if an assertion fails. It taps by the button's displayed text rather than a hardcoded label, because the label may vary by state. It waits for the name to appear before asserting, and the assertion message includes the collected view texts so a failure is readable. It runs under TestGardatorApplication, probably for the signed-in setup. The test should pin down that the joining user's display name, not an id, appears in the players list.